ConfirmDialog's confirm and cancel buttons still reach audio through the old `getAudioController()` accessor on the services object. The rest of the UI is moving to the renamed accessor `getAudio()`. This dialog needs to follow so it keeps compiling and behaving the same once the old name is gone.

Today both button listeners in ConfirmDialog hide the dialog first. They then call `GameApp.getServices().getAudioController().postGlobalEvent(1584507803L)` and then invoke `callback.onConfirm()` or `callback.onCancel()`. The services object is being reshaped: audio access becomes `getAudio()`, alongside other renames such as `getInteractionManager()`, `getPlayerData()` and `getCameraController()` in sibling classes. This dialog only touches audio, so only that accessor moves here.

I'm doing a straight rename and not adding a local helper or cached audio field. The sound has to go through the same services lookup the other UI code now uses. The event id stays 1584507803L. The ordering of hide, sound, callback stays as it is, so a callback can still open another dialog. A callback that is null before `showWithMessage` runs is still a concern I'm not touching. Other callers of `getAudioController` probably remain in files I haven't touched and still need a look. A test should confirm that confirm and cancel each post that event once and still reach the right callback.